Car types, background collision results and sprite sizes are written as bare numbers (3, 4, 8, 1, 2, 3.5f/6.6f, 0.1f) throughout AllCars, ComputerCar and SpecialCar. That makes the code hard to read and easy to break if the configuration list changes. These values should read by meaning instead, with behaviour unchanged.

Right now AllCars builds the computer cars with car type 3. In the race-position update it gives type 3 to cars ahead of the human car and type 4 to the others. ComputerCar.setIndexCarType checks the same numbers to pick the taxi or ubber texture. These indexes point into GameMain.xmlGameInfo.carConfigList, so a reader has to know the XML order to see that 3 is the taxi. SpecialCar does the same with 8 for the police car. The collision code tests for 1 (blocking background) and 2 (oil), and uses 0.1f as the overlap threshold.

I'll give each value a name in the class that owns it. Car types go in CarConfig, collision results in BackgroundCollision, and the sprite sizes and overlap threshold in Car. In AllCars that means using CarConfig.taxiCar and CarConfig.ubberCar. The named values must equal the old literals so the indexes still match the XML order, since this is meant as a pure rename. A test should pin that the type chosen by race position and the textures stay the same as before.